The payment plan state and its sibling states no longer line up with the shared payment state-machine contract or with the models and helpers they call. The lifecycle hooks carry different names from one state to the next. Execution insists on a non-null activity even though the machine may run without one. Requirement, context, application-context and error-status lookups use older shapes. I want every state to build against the current contract and keep its behaviour: plan fetching, one-click preselection, the availability flag, the requirement bundles and the error reporting. This keeps the payment flow working.

Right now the plan state overrides `reset` to clear `pricePlans` and `selectedPricePlan` and to drop the list. Its `execute` takes a non-null `FragmentActivity`. For the full plan list, it reads `context.isSupportUserBinding`, calls `buildOneClickPayInfoList()` as an extension on the plan list and uses the first entry to preselect a plan. It then calls `setAvailable(false)` or `setAvailable(true)`. If nothing ends up selected, it returns the plans with the `PaymentRequirement.PlanSelection.instance.requirement` string. The designated-plan path does the same one-click work on a single-plan list. Both GraphQL queries build with `CPApplication.appContext`, and the error handlers hold `statusCode` as `Int?`.

The root issue is that the base `PaymentState` contract and the types around it have moved. The sibling states show the new shape. The entry hook is `enter` in every state, replacing `reset` here and `clear` in the OM and IndiHome method states. The requirement resolver is `resolveNext`, replacing `checkRequirements` and `validate`. `execute` now receives a nullable activity. The requirement objects are read directly, without `.instance`. So I rename `reset` to `enter` and make `activity` nullable. I read `supportUserBinding` and write `available` as properties. I call `buildOneClickPayInfoList(plans)` as a plain function, use `CPApplication.getAppContext()`, and switch `statusCode` to `String?`, which probably matches how the error type now exposes status codes. I also update the two comments that say the selection "is cleared by reset" and is "normally null after reset".

I want a mechanical, behaviour-neutral alignment rather than a rework of the state. The one-click block is repeated in the list path and the designated path, and folding it into a helper is tempting. I leave that alone so this change stays a contract migration that is easy to compare with the old behaviour. The same goes for the availability rule. `available` stays untouched when user binding is unsupported, is false when a one-click plan is preselected, and is true otherwise. I keep that exactly as it is.

The rename carries one real assumption. The comments depend on the entry hook running before `execute`, so that a non-null `selectedPricePlan` can only come from the one-click preselection. In the designated path, a missing or unavailable plan leaves the selection "normally null". I still need to check that the machine calls `enter` on every entry, re-entry included, in the same order `reset` was called before. With a nullable activity, any use of `activity` inside this `execute` needs a look as well, so nothing dereferences it blindly. Code that formats or compares `statusCode` in the two `onError` handlers has to accept a string.

Other places need the same treatment. These include the OM and IndiHome method states and the purchase state, where `createOrder` becomes `createOrder2` and the `.instance` lookups go. They probably also include other `PaymentState` subclasses and any callers that build requirement bundles or pass an activity into `execute`. Each needs to compile against the new signatures.

Tests should pin a few behaviours. After `enter`, the context has null `pricePlans` and a null `selectedPricePlan`. With binding supported and a one-click entry present, the first entry's plan is selected and `available` is false. With binding supported and no entry, `available` is true and the callback bundle carries `PRICE_PLANS` plus the plan-selection requirement string. With binding unsupported, `available` is not touched. The designated path should preselect only an available plan. The error handlers should still report the status code, now as a string.